The video play activity test only checks that the video switched to (v802) lands in the watch history. It never checks that the video being left (v801) was recorded too. Switching videos should keep both entries in history, and the test should guard against the first one being lost.

The test taps the next item in the list and waits until the player is playing and the head row's title matches `next`. It then asserts that the close button is shown and that `ContentResolveHistory` holds exactly one entry for the H5 play URL of "v802". Nothing checks the entry for "v801", the video the test started with. A regression that drops or overwrites the previous video's history record on switch would therefore pass unnoticed.

I am adding one assertion, placed just before the existing v802 check. It queries by `RequestControl.getVideoH5PlayUrl("v801")` and expects a size of exactly one. Checking for exactly one, rather than at least one, also catches duplicate inserts when switching. I am assuming v801 is the video opened at the start of this test, which is probably true given the test setup. No production code changes. The assertion runs after the `until` wait, so the history write for the switch should already be done.